The Services class has several methods that do the same thing under different names: request, post and sendRequest all just forward to requestOptionalAuth. Presenters use them inconsistently, which makes it hard to see which call is the real one. I want a single entry point for network requests, with every caller using it.

Services currently defines request, post and sendRequest, each a one-line forward to requestOptionalAuth with the same four arguments. Different presenters use different aliases. EventsPresenter uses sendRequest for events data, addresses and read/unread. ReportsPresenter uses post, while GeofencesPresenter, AddZonesPresenter and ReportCreatePresenter use request. A small helper, callServer, uses sendRequest too. None of the aliases adds behaviour, so they only hide that everything goes through one path.

I'll keep requestOptionalAuth, since it is the method that actually does the work. I'll delete the three wrappers, and I won't pick one alias to keep, because that would only move the naming confusion somewhere else. Every call site then calls requestOptionalAuth with the same path, body, class and requiresAuth=true as before, so request behaviour stays the same. Once the wrappers are gone, the compiler will flag any caller I miss, and a project-wide search for the old names is still worth running. The existing tests that go through callServer should keep passing unchanged. That pins down that responses still arrive through onResponse.